Several list adapters and activities carry casts that do nothing: doubled casts on list items, a cast to long on a value that widens on its own, a cast on a null layout parent, and an int-to-float-to-int round trip in the even/odd row check. They make simple code hard to read and hide what the row-striping test really does. The code should read plainly and behave exactly as it does now.

In `InputsAdapter`, `getItem` casts the element from `this.items` to `InputListItem` twice, once inside the other, and `getItemId` turns `position` into a long by hand although an int return widens to long anyway. `getView` passes `(ViewGroup)null` to `inflate`. I think the cast is not needed there, since the first argument is an int, which leaves `inflate(int, ViewGroup)` as the only two-argument match, so a bare null should pick the same overload. I still need to confirm the build agrees. The landscape striping test `(int)(float)(position / 2) * 2 == position` sends an integer quotient through float and back. That is a no-op at any realistic row count. Writing it as `position / 2 * 2 == position` gives the same exact parity check, with even rows getting -3355444 and odd rows getting -1.

The same clean-up belongs in the system-list click and long-click listeners, which double-cast the `getItem` result to `SystemData`. It also belongs in `ConfigurationActivity.onCreate`, where the value from `getString` is cast to String. I am keeping every cast that actually narrows a type. Nothing should change at runtime, so a test should pin down the alternating background colours, the chosen layout, the item ids and the selected system.